When I switch to a different line, the movements screen sometimes builds its tabs from the previous line's cached data. That gives the wrong set or order of tabs for the new line. The tabs should be built only from data that belongs to the line currently selected.

Right now the fragment observes mViewModel.loadUnfolded(). On the first non-null resource it removes its observers and builds the tabs from resource.b().getLines().get(0). The problem is that the stored value can still be the previous line's while the current line's data is being fetched. The observer then fires right away with stale data, removes itself, and never sees the correct emission. So the tabs are fixed for the wrong line type. I'll make the guard also require that the first line's id equals mViewModel.getCurrentLineId(). Non-matching emissions are simply ignored and the observer stays attached.

Clearing the stored value in the view model on a line switch would be the alternative, but that probably affects other observers. A local check is narrower. getCurrentLineId() probably needs to exist or be exposed in the view model, so that still needs a look. I'm using equals, not ==, because the id is probably an object. The empty-list get(0) throw is still there. A test should feed a stale resource followed by the correct one and check that the tabs are built once, from the second.